In ScriptEffects, the code names the Mob class by its full package path every time it does an instanceof check. Across the file this is inconsistent, and it makes these long conditions harder to read. This happens in the bait handling, in forget, and in the mark-driven AI steering. The wanted outcome is that these checks use the short Mob name, with the behavior left exactly as it is.

ScriptEffects checks `instanceof net.minecraft.world.entity.Mob` in four places. One is the BAIT branch, which sets `baitUntil` and `baitPos` on non-player targets. One is `forget`, which clears the target and stops navigation. The last two are in the tick logic: the glitch check, which also requires RangedAttackMob, and the block that steers psychosis, ignore and bait marks. The fully qualified name lengthens lines that are already long, most of all the glitch condition. The file already imports other entity types such as LivingEntity, Player and ServerPlayer, so the qualified Mob stands out. Gigs has the same cleanup with `java.util.List` becoming `List`.

I plan to import `net.minecraft.world.entity.Mob` and use the simple name everywhere. Before that I need to confirm the import is there or add it. I also need to confirm that no other class named Mob is imported or declared in the file, since the qualification might have been avoiding a clash. The pattern variables and control flow stay the same, so behavior is unchanged. A test only needs the file to compile, and the existing behavior for bait, forget and glitch should still pass.